AuthTypePresenter still builds its logger with Logger2.getLogger, a logging class whose name is unclear. Other classes are moving to the project's readable logging utility. This presenter should use that same utility, so the code reads consistently and stays easy to maintain.

Right now AuthTypePresenter holds a package-visible static field, LOG. It is typed Logger2 and created through Logger2.getLogger with the class's simple name. The name Logger2 says nothing about its purpose. Several other classes use the same call: NetworkDisposableObserver, HistoryViewHolder, the currency and region adapters, and ServiceModule. The goal is one logger class with a clear name and a clear factory method. So I am changing the import to Logger and building the field with Logger.create, still passing the simple class name. That keeps the tag the same.

LOG stays static and package-visible, because UserInfoObserver reads AuthTypePresenter.LOG. Its local variables must change type to Logger, or it will not compile. The other files that call Logger2 need the same swap. I still need to check that Logger.create exists and that it has the logging methods the callers use. A test should check that the presenter compiles and that LOG is not null.